The item adapters obtain their view bindings through helpers in the `viewbinding` and `bindings` packages, and those helpers are inconsistent across adapters. Move every BaseQuickAdapter adapter, starting with MjResultAdapter, onto the ViewBinding library's BRVAH support, so all item bindings come from one maintained source.

MjResultAdapter's convert gets its ItemMjResultImgBinding by calling `holder.viewBinding(ItemMjResultImgBinding::bind)`, which it imports from `viewbinding.viewBinding`. Other adapters in the module do the same job through `viewbinding.ViewBindingUtils.getBinding`, and MjStyleAdapter uses `bindings.ViewBindingUtils`. That gives three different helpers for one task. The dylanc library's `com.dylanc.viewbinding.brvah` package already provides `BaseViewHolder.getBinding(bind)` for BRVAH holders. Switching to it consolidates the helpers, and the call shape barely changes: I swap the import and rename the call to `holder.getBinding(ItemMjResultImgBinding::bind)`. The width logic based on `iII1il11_2.i11I1li() / 2` stays untouched.

The Java adapters can't use the extension syntax. They call `BaseViewHolderKt.getBinding(helper, X::bind)` instead. The payload convert overloads need the same swap.

The library probably caches the binding on the holder, so a test should bind the same holder twice and check it gets the same binding instance back. It should also check that views still fill correctly. Once no adapter uses the old helpers, they can probably be removed, but that still needs a check.